The parser and chart code declares ObjectVector with element types such as Token, XmlElement or TabStopRecord, but the container is meant to be used untyped across the project. These declarations should agree with that so everything builds consistently, with no change in behaviour.

In OperatorFunction.createMatcher the result `range` and the two resolved operand lists, `left` and `right`, are declared and cast as ObjectVector<Token>. The same pattern appears in ArrayConstantFunction, RangeMatchFunction, the rule classes' `scratch` vectors, the chart parsers' `children`, and TextRulerBlock's `items` field and its wildcard casts. ObjectVector is probably being treated as a plain, non-generic container, so parameterised uses either fail to compile or mislead readers about what the container checks. Elements are read back through BinaryIo helpers such as itemAt2 and getFirstElement, with explicit casts in OperatorFunction, ArrayConstantFunction and TextRulerBlock but none in the chart parsers, so the type arguments add little there.

I am switching every declaration and cast to the bare ObjectVector rather than keeping a wildcard form. Runtime behaviour stays the same: the null-return path when `left` or `right` fails to resolve remains as it is. The @SuppressWarnings("unchecked") annotations become unnecessary, but they do no harm. Any remaining generic uses elsewhere in the project still need a check. The test is that the project compiles and that existing operator, array-constant and chart parsing results stay unchanged.